The lazy list builder for the EBV ranking screen no longer compiles. Several list items (the stats header, the error card, the option chips row, the empty-result cards and the unranked count header) are built by passing the builder's stored colors and state holders straight into item constructors whose parameters are now typed more strictly: theme colors and specific mutable-state types. The compiler rejects these calls. The screen should build again and render the same items, under the same conditions, as before. The stored fields should keep serving the other items that already accept them.

Right now `invoke` takes the receiver as an `h_2` builder and adds items conditionally. If `headerVisible` is true, it adds a `StatsContent` item. It always adds the `FarmScreenContent` block and the `LazyItemContent6` option row. It then adds either a loading item, an error card when `errorState` is set and there is no result, or a `MedicineAdminDto` card when both `ranked` and `notEvaluable` are empty. After that it covers the top-percent branch and the unranked section. All of these calls hand over `this.colors` and the relevant state fields exactly as they are stored.

The problem is a type mismatch at those call sites. `StatsContent` needs its colors as `app.compose.material.ThemeColors` and its state as `runtime.MutableState`. `LazyItemContent6` needs `ThemeColors` plus three `runtime.MutableState2` values. `MedicineAdminDto` and `ItemCountLambda` need `ThemeColors`. The fields are probably declared with a looser or different static type, so the compiler rejects these calls even though the objects stored there should already be of the expected kinds.

I could retype the fields themselves, or loosen the constructor parameters. Retyping the fields is risky. `this.colors` also goes uncast into `FarmScreenContent` and `TopRankedHeader`, and I would have to check that those still accept a narrower type. Loosening the constructors is worse, because the same constructors are called from other places: `LazyListContent2` and `EditorSectionContent`. Those callers are getting the same treatment, an explicit cast to `ThemeColors` or the `runtime` state types at the call site. Casting at each argument here keeps this file consistent with them and leaves the field declarations and the untouched calls alone. So I'll cast `this.colors`, `this.headerVisible`, `this.errorState` and the three option states where they are passed. The other calls stay exactly as they are.

The edge case is the runtime side of the casts. If the objects stored in these fields were ever not `ThemeColors` or the expected state type, the cast would throw `ClassCastException` the first time that branch runs. Each cast but the option row's sits on a different branch: the header only when visible, the error card only on error without a result, the empty card in two places, and the unranked header only when `unrankedMatches` is non-empty. So a bad cast could hide until that exact state occurs. I'd probably confirm how these fields are filled in the constructor.

Beyond compiling, a test should drive each branch once: header visible, error with a null result, a result whose ranked and not-evaluable lists are both empty, top-percent enabled with an empty top list, and a result with unranked entries that pass the filters. That checks every cast site is reached without an exception, and that the same items appear under the same conditions as before.